The crop editor adapter does not build against the current document-detection and image-loading APIs. The detection result no longer exposes the box and line lists or coordinate fields the code reads, and the Glide request uses an unclear `.E()` call. Border detection and image display should keep working as before.

In the border-detection coroutine, the code maps `piaDocData.boxesList` into `DocBorderBean(it.coordinates, 100)` and `piaDocData.linesList` into `DocLineSegBean(it.coordinates)`. Those names follow repeated-field list accessors, but the detection result type now probably exposes its data as `boxes` and `lines` with a `coords` field on each element. That is likely part of the other files changing alongside this one. I keep the mapping logic and the confidence value of 100 exactly as they are and only rename the accessors. I build `DocBorderResult` and hand it to `onDetectBorderDone` the same way, and the early `finishCallback()` return path is not touched. I still need to check that `coords` has the type that the `DocBorderBean` and `DocLineSegBean` constructors expect.

The image load chain calls `.E()` between `load(bean.oriImage)` and `into(...)`. It is unclear what that is, and it is not a readable Glide option. The target is a `CropImageView`, which needs the whole image visible and scaled without cropping, so `fitCenter()` is the right transform. `centerCrop()` would lose edges that the crop points depend on. A test should check two things. Detected borders should map to the same points from the new fields, and the loaded bitmap should keep the original aspect ratio with the full image visible.